Layout references across the main module go through a separate `app.res.LayoutRes` holder rather than the standard `R.layout` class used everywhere else in Android. Inflating layouts this way is nonstandard and inconsistent. Each screen, fragment, view and adapter should reference its layout through the standard resource class instead.

Right now `StorePeopleFragment.onCreateView` inflates `LayoutRes.fragment_store_people` from the `app.res.LayoutRes` import. The many activities, views and adapters in this module follow the same pattern. It is a parallel constant holder for layouts, but what it contributes beyond `R.layout` is unclear, and it scatters resource access across two schemes. I want to move every layout reference to `app.res.R.layout`. For this fragment that means swapping the one inflate call and the import. `ViewIds` stays, because view ids are not part of this step.

The same mechanical swap has to happen in every file that imports `LayoutRes`. That covers activities calling `setContentView`, custom views calling `inflate`, and adapters calling `View.inflate`. Once no references remain, `LayoutRes` can probably be dropped, but that still needs a check across the project. The layout names stay identical, so behaviour should not change. A build that compiles, plus opening the store people screen and seeing it inflate, is enough to pin it down.